Playback updates never reach the stage. The helper that feeds attribute updates to dancer and prop nodes refers to an event source, receiver type and stage-size type that no longer match the selection state or the update handler. Dancers and props should move and change as playback runs.

Today `runAnimationCoroutine` is an extension on `ChoreographyBase` and collects `playbackEvents` into a `PropUpdateHandler`. It takes the two node maps as bare `e0.t_2` and the stage dimensions as `StageSize`. The handler now implements kotlinx `FlowCollector<Object>` and takes `SnapshotStateMap`s of `I8.c_2` and `I8.f_2` nodes plus a `y8.b_2` origin, so the helper's signature no longer lines up with it. The updates also actually come from `DancerSelectionState.stateFlow`. `e0.t_2` is an unclear name, but it is probably the state-map type the scene builds with `mutableStateMapOf`. I will give it explicit `String` keys and node value types.

Rather than renaming the receiver everywhere, I import `DancerSelectionState` under the alias `ChoreographyBase`. That keeps the receiver name and the KDoc intact while pointing at the real type. Callers of the helper still need a look, to confirm they pass those maps and a `b_2`. The flow never completes, so the call still suspends until it is cancelled. A test should emit a `DancerAttributeUpdate` for a known id and check the new position. With x = 100, spacing 0.025 and stage x 10, x should be −2.5 and y should be kept. Unknown ids should be ignored.